The favourites and recently-played screens are near-identical copies of each other. They differ only in the toolbar title and in which database list they show. Any fix to one, such as back-button handling, theming or click behaviour, has to be repeated by hand in the other, and the two drift apart. I want one implementation of the saved-station list screen shared by both, so they keep behaving the same. Both must keep their current titles and contents.

FavActivity builds the whole saved-station screen. It inflates activity_radio into the content frame and locks the drawer. It sets the toolbar title from R.string.title_favourite, wires the back arrow, and fills the adapter from dbHelper.getRadioFav(null). RecentActivity repeats all of this with its own Methods instance and its own title_recent string, and probably a different database query for the history. Rather than pull out a new abstract base, I can let RecentActivity extend FavActivity, since Most_Activity is being opened up in the same way for SearchActivity and AlbumBySongsActivity. FavActivity gets two overridable hooks, titleId() and loadSongs(). onCreate then calls titleId() for the toolbar text and loadSongs() where it now reads the favourites directly. RecentActivity overrides only those two, keeping the title_recent string and the history query it uses today, newest first.

The adapter_home field is static at present. Once one class serves two screens, a static field would be shared between a favourites screen and a recent screen. If both are on the back stack, the refresh in the EventBus handler would notify whichever adapter was assigned last. So it becomes an instance field, and I still need to check that nothing else reaches it as FavActivity.adapter_home. Both screens also need to stay declared in the manifest. A test should open each activity and confirm the title and list contents. It should also confirm that a favourite change refreshes only that screen's adapter.